On the continue-listening screen, tapping an episode should resume it at its saved playhead. Today the saved position is applied to whatever track the player reports next, which can be the previously playing episode. Tapping several items also stacks up seeks that keep firing on later track changes. The saved position should be applied exactly once, and only to the episode that was tapped, so resuming lands in the right place and later playback is not thrown around.

Right now the click handler computes playBackHeaderlong from continueList.playheadPosition and registers a lambda on playerViewModel.currentTrack with viewLifecycleOwner. That lambda calls seekTo and posts false to seekPending on every emission, and it is never removed. LiveData hands the current value to a new observer right away, so the seek can hit the old track before the tapped episode loads. Each tap also adds another permanent observer, and every one of them seeks again whenever the track changes later, for as long as the view lives.

I'll use an explicit Observer object so it can remove itself. It ignores emissions whose episodeSlug doesn't equal the tapped episode's uniqueSlug. On the first match it unregisters, seeks, and clears pending. I'll keep the active observer in a fragment field, seekObserver, and remove any earlier one before registering a new one, so rapid taps leave only the latest seek. The observer clears the field only if the field still points to itself, so it can't wipe out a newer one. I keep viewLifecycleOwner, which still drops the observer when the view is destroyed. A test should check that a currentTrack emission for a different slug doesn't trigger a seek, and that the matching slug seeks once and never again. It should also check that after two taps only the second position is applied.